The video player's quality and speed pickers no longer build against the popup helper's current form, which now takes the context as an ordinary argument instead of being called on it. Both popups should open exactly as before, with the same sizes and adapters.

Today VideoPlayHelper builds qualityPopup and speedPopup by calling recyclerPopup on mContext as the receiver. The helper now probably takes the context as its first parameter, so that receiver-style call no longer resolves. Both call sites have to pass mContext explicitly as the first argument. The width, height and adapter arguments stay as they are. I could add a small extension wrapper so the old call keeps working, but that leaves two ways to reach the same helper. Updating the two calls is smaller and clearer.

The sizing has to stay exactly the same. Width is 100dp. The quality popup is 35dp per entry in playCourseNode's videoList, falling back to one entry when the list is null. The speed popup is 30dp per entry in speedList. Any other callers of recyclerPopup in the project still need a look. A check should confirm that the class compiles and that both popups still open at those sizes with the right adapter.